Several fields on ContactPerson are declared and exposed as plain Object even though they always carry text: pincode, contactNo, mobileNo, city, fatherName and motherName. Every caller that reads them has to cast or call toString, which is noisy and can fail at runtime if the value isn't what was assumed. These fields should be typed as strings on the class and through their getters. That lets callers use them directly and lets the compiler catch misuse, in line with similar typing of other message classes.

Right now ContactPerson keeps a lot of its fields as Object. Some are genuinely unknown in shape, but pincode, contactNo, mobileNo, city, fatherName and motherName are clearly textual: postal code, phone numbers, a city name and parent names. Their getters return Object too, so anything reading a contact's phone or city ends up casting. The neighbouring string-ish fields such as gender, address and uid are already String, so these are just inconsistent. The same tightening is happening elsewhere, for example mobileNo on Address and contactNo on LedgerAccount.

I'll change the field types and the matching getter return types to String and leave the rest alone. I'm deliberately not touching fields whose content I can't vouch for, such as pinCode (a separate field from pincode), phone, number, idNo, address1 and guardianName. Guessing there could break deserialization if real data arrives as numbers or nested objects. Phone-like values stay as String rather than becoming long, because they can have leading zeros, plus signs or formatting. Nulls behave the same as before. The class is Serializable, and the field types change. If instances are ever Java-serialized and stored or exchanged with older builds, that compatibility needs a look.

Callers that currently cast these getters to String still compile. Code that assigns them into Object-typed slots is fine as well. Anything that stuffs a non-String value into these fields, through reflection or a JSON mapper, now needs checking, and the mapper must produce strings for them. A test should round-trip a ContactPerson with numeric-looking contact and pincode values and confirm each getter returns the expected String. Leading zeros should survive that trip.